The app's native-ad code still refers to an opaque class, `c.l.b.d.a.c0.b_2`, and to its nested listener `b_2.b_3` with callback method `a`. It should instead use the Google Mobile Ads SDK's own `NativeAd` type and its loaded-listener. That way fields, adapters, populate methods and tests are readable and line up with the public API.

Right now `AppConfig.interstitialCallback` and `rewardCallback` are typed as `b_2`. VideoAdapter detects ad rows with `instanceof` on that class and casts to it. The load listeners in StartActivity, ExitActivity, CreationActivity, GalleryNewActivity and AdLoadedListener implement `b_2.b_3` and override `a(b_2)`. What `b_2` stands for is unclear from its name, but it plays the native-ad role. So I'm retyping all of these to `com.google.android.gms.ads.nativead.NativeAd`, with the listeners implementing `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`. The populate methods already take `NativeAdView`, so matching them to `NativeAd` is consistent. The loader-builder pieces (`bs`, `dr`) stay as they are for now and probably still need a look to confirm they accept the new listener type.

The test in VideoListFragmentTest assigns an anonymous subclass to `AppConfig.interstitialCallback`. It has to follow the field's new type, so it becomes `new NativeAd() {…}` with the `NativeAd` import. I still need to check that the stubbed `a()`, `b()`, `c()` methods and any others satisfy `NativeAd`'s abstract members, or the test won't compile. The test should still show that an ad object in the item list is reported as view type 3 and bound through the ad holder.